The view holders, activity, fragment and tests still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). With the generic findViewById in current SDKs, these casts are redundant noise that lint flags. The wanted outcome is that the casts are dropped everywhere without any change in behaviour.

In WorkshopViewHolder the constructor looks up tv_workshop_name, tv_workshop_info, iv_workshop_event_icon and workshop_event_parent_layout. Each result is cast by hand to TextView, ImageView or CardView before it is stored in a field. Since findViewById is now generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the other event adapters, in NavigationDrawerActivity, in WorkshopListFragment and in NavigationDrawerActivityTest. I want to clean them all together so the code base stays consistent.

Behaviour does not change. The ids stay the same, and so does the risk of a ClassCastException if a layout holds the wrong view type. The fragment's drawer_layout lookup can still return null when the host activity lacks it, as its comment warns, and I leave that as it is. This depends on the project compiling against an SDK level where findViewById is generic, which probably already holds but is worth confirming. No new test is needed. The existing drawer and back-navigation tests should simply still compile and pass.